The math edit objects signal "key not handled" by returning a bare -10000 in many places. The magic number hides its meaning and is easy to mistype. Every rejection should use the named rejection code that the key listener already defines, so the meaning is explicit and consistent across the editor.

In this file, handlesChild simply returns -10000, and obseleteeHandlesChild ends by printing "return keyListener.REJECTED;" and then returns -10000. So the literal is meant to be KeyListener.REJECTED. The same literal appears in EditObject's default handles, handlesChild, handlesPalette and in many subclasses. If the value ever changes, or someone types -1000, the key dispatch would quietly treat a rejection as something else. I will import com.ibm.techexplorer.techeditor.basic.KeyListener and use KeyListener.REJECTED in place of the literal. I am not adding a local constant, because that would only create another copy that could drift.

The behaviour must stay the same, so REJECTED needs to equal -10000. I still need to confirm that it does. Other codes such as -10008 and -10003 stay as literals for now. Comments that mention -10000 should say REJECTED instead. A test should check that handlesChild in this class returns exactly KeyListener.REJECTED for any input.